The "is first launch" flag and the auto-login preference are stored under the same configuration entry, so changing one silently changes the other. Marking the first launch as done can switch auto-login on or off, and vice versa. They need to be independent settings.

Right now getIsFirstOpen reads the CONF_Auto_Login entry and setIsFirstOpen writes "yes" or "no" into it. Those are the same key the auto-login accessors probably use, so the two settings overwrite each other. That is a copy-paste slip: the local variable and parameter are still named autoLogin and isAutoLogin. The fix is to point both first-open accessors at their own key, CONF_Is_First. I need to check that this constant is declared in the class with a value distinct from every other key. Renaming the variables is cosmetic, so I leave it for now and keep the change to the key alone.

There is one side effect for existing installs. The new entry starts out null, so getIsFirstOpen returns true once after upgrading, whatever was stored before. I think that is acceptable, because the old stored value was unreliable anyway. A test should pin down three things. An unset flag reads as true. Setting the first-open flag does not change the auto-login value. Setting auto-login does not change the first-open value.